NtIdentification6 still carries raw-type and cast clutter from before generics. containNs and containNt use a raw Iterator and cast each element to String. The part-of-speech checks cast the first element of getSpeechs() to String even though the list is already typed. The loop that writes recognized organization names to the output file uses a variable named str_url, which misleads readers into thinking it holds a URL. I want the class to compile without raw-type warnings and read clearly. Behaviour must stay exactly the same, matching the equivalent cleanup in NtIdentification.

Right now containNs and containNt get a List<String> from word.getSpeechs() but iterate it with a raw Iterator and cast every element back to String. In the main identification loop, the "w" punctuation check, which rolls back and returns, and the special-middle check that excludes "m" both wrap getSpeechs().get(0) in a String cast. Because the list is declared List<String>, these casts are redundant and the raw iterator causes a raw-type warning. Nothing is broken at runtime; it is noise that hides the actual logic. The same helpers in NtIdentification are getting the same cleanup, so the two classes should stay consistent.

The simplest fix is to type the iterator as Iterator<String> and remove the casts. I could rewrite the loops as enhanced for loops or streams, but keeping the iterator form keeps the change close to the sibling class and leaves the control flow as it is, including the early return true on a startsWith("ns") or startsWith("nt") match. I am leaving the .equals("w") and .equals("m") calls on the element as they are, not flipping them to the literal-first form. That way a null element still behaves as it does today. In the output-writing loop, str_url becomes name, since each line written is an identified organization name and not a URL. The write, the "\r\n" separator and the flush stay unchanged.

Because the behaviour does not change, the tests only need to confirm that nothing moved. containNs and containNt should still return true when any speech tag starts with the prefix and false otherwise. A word tagged "w" should still trigger rollback. The written output file should still contain one name per line.